The download status code has accumulated small naming and style problems that make it harder to read. The companion constant for the broadcast's local-storage-path extra is misspelled "LOCALSTOREAGEPATH", and Java callers have to type that misspelling to read the extra. A few references in the download path are declared mutable even though they are never reassigned. I want the name spelled correctly everywhere it is used, with no change in behaviour.

Today DownloadManager's companion exposes FILE_STATUS_LOCALSTOREAGEPATH with the value "localStoragePath". That value is the real extra key, and only the Kotlin identifier carries the typo. Because the constant is a companion property, the Cordova plugin in TelvoToManager reads it through the generated DownloadManager.Companion.getFILE_STATUS_LOCALSTOREAGEPATH() getter. So renaming the constant to FILE_STATUS_LOCALSTORAGEPATH also renames that getter, and the Java call site has to switch to getFILE_STATUS_LOCALSTORAGEPATH() at the same time or it will stop compiling. I keep the string value "localStoragePath" exactly as it is, because the sender and receiver share it as the intent key. Other code matched against that literal would probably still work, but I should still search the project for any other users of the old identifier.

In the download routine, localCall and response are never reassigned after they are set, so I declare them val. This doesn't change the cancel handling: `call` is still set through also{} before execute, and it is cleared when execute throws an IOException. While I'm tidying, the related files get similar cleanups, such as dropping the redundant contextToUse alias and a discarded getApplicationContext() call. There is no behaviour to test beyond the build succeeding. A test that sends a status broadcast and reads the path extra back through the renamed constant would pin the key down.